The scan query tasks in the barcode scanner screen are hard to read. Their parameters and caught exceptions carry long, noisy names such as paramZxingScanActivity, paramArrayOfString, paramObject and localJSONException. These names describe the type, not the role, so anyone tracing how a scanned code becomes a query or how errors are reported has to decode them first. I want the barcode query task, and its sibling prize query task, to use short, descriptive names for these values. Behaviour must stay exactly the same, so that later fixes in these classes are easier to review.

ScanBarcodeQueryTask is an AsyncTask tied to ZxingScanActivity. Its private constructor stores the activity, and a package-visible constructor takes an extra byte that is only forwarded past. queryBarcode builds name-value pairs from the first string parameter, the device id and member data. On NetworkException it posts a toast message through the activity's toastHandler. doInBackground casts its Object array to String[], and onPostExecute casts the result to String, hides loading and parses JSON, printing the stack trace on JSONException. All of this is sound. The only issue is naming. Every parameter and catch variable is named after its type (paramArrayOfString, localNetworkException, and so on), which tells the reader nothing.

I plan a pure rename. The activity parameter becomes activity, and this.activity = activity still resolves correctly because the field is qualified. The unused byte becomes marker, which makes it plain that it carries no data. Why a byte is taken at all is unclear, so I leave the signature alone and do not remove it. Callers may depend on it, and that still needs a look. The query input becomes params, the doInBackground argument becomes objects, the onPostExecute argument becomes result, and caught exceptions become e. I leave the remaining locals (localMessage, localBundle, localArrayList, str) as they are to keep the change small. A wider cleanup can come later.

ScanPrizeQueryTask has the same shape, so I apply the same names there. One difference: its private constructor also reads activity.toastHandler to obtain resultMessage. In its broad catch, the exception becomes ex and the cast ServiceError becomes error. I have to make sure every use of the old names is updated, including the instanceof checks and the getCode and getDetail calls. A missed reference would fail to compile rather than change behaviour silently.

No behaviour should change. Keys, messages, casts and control flow all stay the same. A compile is the main check. If tests exist, they should confirm that a NetworkException still posts the same toast bundle and that a null result still skips parsing in onPostExecute.